The data-binding mappers in our modules build their "The tag for … is invalid. Received: " messages through several differently named string helpers that all do the same job. This mapper should use the one shared concatenation helper the other mappers use, so that every mapper reports an unexpected layout tag the same way.

Right now, when the root view's tag does not match "layout/edit_widget_theme_item_0" or "layout/frame_widget_edit_main_layout_0", this mapper builds the message with StringUtils2.withPrefix(tag, prefix), passes it to ApiLevel26Impl.fail, and returns null. The other mappers build the same message with StringUtils2.withPrefix, StringUtils2.appendValue or StringUtils2.concat. That leaves three names for one operation. I am moving every mapper onto CalendarMath.concat. Its name is unclear for what it does, but it is the helper all the mappers are converging on, and keeping withPrefix here would leave this module as the odd one out.

Both calls take the tag first and the message prefix second, so the arguments stay in place. I still need to confirm that concat puts the prefix in front of the tag, exactly as withPrefix does. I also need to check that it handles a non-String tag object the same way. The fail-then-return-null flow stays the same in this file. Once the calls change, the StringUtils2 import is unused and goes, and CalendarMath gets imported. After all the mappers are converted, I should check whether StringUtils2 has any callers left. A test should feed a view with a wrong tag into each case and check that the message is the exact prefix followed by the received tag.